Two tests, one in LoginTest and one in SettingsTest, each spell out the same seven-step sequence: restart the phone, let the saved login sign in on its own, dismiss the advert guide and reach the main screen. Duplicated, the sequence can drift apart. Tests should get a signed-in relaunch in one step.

Today each test does it by hand. It calls restart() on the AppHost, launches, and waits until MainApp's network status reports 3. It runs for 20, waits for AdvertGuideActivity, clicks btn_known and waits for MainActivity. The two copies are the same line for line. Any change to the sequence, such as a different wait or a guide that changes, would have to be made in both places and could easily be missed in one.

I am adding a relaunch() method on AppHost that runs exactly this sequence and returns the fresh host. Callers have to reassign with host = host.relaunch(), just as they already do with restart(). I am keeping restart() as it is. It only restarts and does not sign in, and a test that wants a relaunch without the saved login still needs it.

The new method assumes a login was saved before the restart. If none was, the wait for "signed in" never succeeds, which is the same behaviour as the inline code. The two tests should keep passing unchanged. The check is that Bob is still on the Me tab in LoginTest, and that the A109 recording setting still holds after the relaunch in SettingsTest.